The "talberex_preferences" file name and the "en" default language code are written out as raw strings in many places. In this utility class that means the forced-language setter and getter. Other classes that read or write the same preferences file have the same problem. A typo or a later rename in any one copy would quietly point the code at a different file or default. These values should each be defined in one place and referenced from there.

In this class, setForcedLanguage and getForcedLanguage both open shared preferences by the literal name "talberex_preferences". The setter writes Consts.FORCED_LANGUAGE with commit(). The getter reads it back with the literal "en" as the default, and the code relies on that non-null default so that the !! never fails. The same file name literal is probably repeated in LevelsActivity, CategoryUtils and AdsViewVkontakte, so I'll give it a single constant in Consts and switch every caller at once. For the language default, GameLanguage already seems the natural home for language ids, so I'll use GameLanguage.ID_EN and import it here. That avoids adding yet another "en" to Consts. I still need to confirm that this constant exists and that its value is exactly "en".

The behavior has to stay exactly the same. The constant must hold the same "talberex_preferences" string, or existing installs lose their stored forced language, category unlocks and ad flags. The default must stay a non-null "en". A test should store a language through setForcedLanguage and read it back through getForcedLanguage. It should also check that a fresh preferences file still returns "en". Checking the constant's value against the old literal would catch any accidental rename.